Several screen tests build the main screen's controller themselves by writing the full Robolectric launch call inline. This copies what the shared main-screen helper already does, and it will drift if the way the welcome screen opens the main screen changes. Tests that need the controller, to pause, stop or come back, should get it from one shared place.

Right now the shared helper main() in Ui returns only the ActivityMain, built from Robolectric.buildActivity(ActivityMain.class, Run.launch()).setup(). theSameAccountSigningInAgainSeesItsCards needs the ActivityController itself, because signIn takes the screen. So it spells out the same buildActivity chain inline. HomeJobsTest does the same in homeMadeInTheHomesScreenIsInTheMenuOnComingBack, where it calls pause().stop() on the controller. I want one helper, mainScreen(), that returns the set-up controller. main() then becomes mainScreen().get(), so both paths share a single launch definition.

The alternative of changing main() to return the controller would force every caller that only wants the activity to add .get(), which is noisier for no gain. Here I only swap the inline construction for mainScreen(). The rest of the test stays as it is: reading the empty view from FragmentDevices, signing in, then waiting for it to be GONE. Since the controller is built and set up the same way, the test should behave identically. It needs no new assertions, and it only has to keep passing.